The backpack manager class `PackageManager2` has a name that says nothing about its role. The trailing "2" looks like a leftover version suffix, and the plain form would be easy to mix up with Android's own package manager. It should be renamed to something that clearly means the user's own backpack. Every caller, such as the chat screen, gift presenters, user detail, session setup, the shop, the graffiti panel and tests, should use the new name with no change in behaviour.

In ChatActivity the backpack count is kept in step by calling `PackageManager2.getInstance().updatePackageNum(...)` in two places. One is after a send whose `goodsSendType` is 2, before `refreshPackages()`. The other is in `showGiftReceived`. Elsewhere the same singleton is used for `refresh`, `loadPackages`, `syncPackages`, `getHandPaintedPackages` and `findPackage`. The problem is only the name. "PackageManager2" reads like a second copy of something, and dropping the suffix would collide with the platform's `PackageManager`. I'm renaming the class to `MyPackageManager` in `app.manager`. This keeps it clearly separate from Android's class and from the existing `GiftPackageManager` and `OwnedGoodsManager`. I'm not aliasing it or merging it into another manager, because that would change more than the name.

This is a straight rename. The class file has to be renamed, and every import and call site has to be updated. That includes both GiftSendPresenter variants, UserDetailFragment, UserSession, TimingGiftManager, IntegralShopActivity, GraffitiPanelView and the FriendApplyTest instrumentation test. Any I miss will fail to compile, so the build catches stragglers. Strings, resources or reflection that spell out the old name would not be caught that way, so I still need to search the project for them. Existing tests are enough to check the result, for example FriendApplyTest waiting until `findPackage(201)` is non-null after claiming the rose. They only need the new name and should pass unchanged.